The generated-style binding classes in app.ui.binding, ItemSubtitleBinding among them, are very hard to read or maintain. They override one-letter methods (c, g, i, l, r) and call helpers with unclear names: Z.m_2.k to find views, and com.bumptech.glide.d_2.f0 to set text, which lives in an image library's package. Nobody can tell what the lifecycle hooks are or whether they match the data binding contract. I want these bindings written against the standard androidx data binding API, with recognisable method names and stock adapters. Runtime behaviour, meaning which views get which text and when, must stay the same.

ItemSubtitleBinding does its work through opaque names. The public constructor builds its view array with Z.m_2.k(root, 5, null, viewIdMap). The private constructor calls q(root) and then i(). The bind pass lives in c(), which pushes the title into primaryText through com.bumptech.glide.d_2.f0 when the text bits are dirty. The g(), i(), l() and r() overrides track pending state, invalidate, react to field changes and accept variable id 3. The setter raises bit 0x1 and then calls b(3) and n(). By their bodies these map onto ViewDataBinding's lifecycle. The likely readings are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, with TextViewBindingAdapter.setText for the text.

I could keep the wrappers and only rename them locally. Instead I'll call ViewDataBinding and TextViewBindingAdapter directly. That removes an indirection, and each @Override is then checked against the real library method.

One detail needs care. The field-change override currently takes (localFieldId, fieldId, object), while the library's onFieldChange takes (int, Object, int). I'll reorder the parameters to match. The body only returns false, so nothing changes in behaviour. mapBindings also needs a leading component argument, and null should be right here because these bindings don't use a custom DataBindingComponent.

The dirty-flag logic stays untouched. invalidateAll still sets 0x2, the setter still ORs in 0x1 and notifies id 3, and executeBindings keeps the same masks. Whether TitleBinding2 really extends ViewDataBinding still needs a look, because the overrides depend on it. The sibling bindings, ItemInfoBinding2, LoginFieldsBinding and BadgeTextBinding, need the same treatment so the package stays consistent.

A test should check four things. After construction and executePendingBindings, hasPendingBindings is false. Setting variable 3 to a title puts that text into primaryText. Setting null clears it. setVariable with an id other than 3 probably returns false and leaves the view alone.